Some shared state fields in CommonUtils have names that are vague or misleading. The GPS flag drives a general location check, and the bare "hash" field is easily confused with document hashes. I want them renamed for clarity, with no change in behaviour and the server request payloads left unchanged.

In BaseActivity, CommonUtils.gpsEnabled decides whether checkLocation shows ico_on and whether the settings view is hidden. onResume increments CommonUtils.visibleActivities before super.onResume, and onPause decrements it, so the counter covers activities between onResume and onPause. In CommonUtils, hashApp sits three fields above originalHash, which is the hash of the document sent for signing. ApiRequestTask sends hashApp under the "hash" key next to "sms": "android". The names hide what these fields mean: the flag is the location check, and the hash is the one carried by the signing SMS.

I'm doing a plain rename to locationEnabled, openActivities and appSignatureHash instead of adding accessors, because the fields are package-level statics used directly everywhere. Every reader and writer has to move together, including whatever code assigns these values, which I still need to check. The "hash" JSON key stays as it is, so the server contract doesn't change. The counter keeps its increment-before-super ordering. A test should confirm the icon toggles with the flag, the counter returns to its earlier value after resume and pause, and both requests still send the same "hash" value.